The study-level search result type is named TeachingCaseSeriesEntry even though it holds one study and its series rows for every general patient search, not teaching cases. The name misleads readers. It should be renamed consistently across search code and tests, with behaviour unchanged.

Today SeriesSearch keeps a list of TeachingCaseSeriesEntry objects, one per study, and each carries study attributes such as PatID, PName and StuInsUID plus its SeriesRow children. DicomDirSearchHelper builds them from DICOMDIR records. AbstractSearchRequest and IntelePacsDataSource produce or consume them too. Nothing about them is specific to teaching cases, so the name is simply wrong. The entry type becomes StudyResultEntry, and the base used by CodeMapping becomes SearchRecordBase. The rename is pure; static helpers like splitValues, formatModalities and createSeriesMap keep their behaviour under the new owner.

This test, BaseRelatedSeriesRequestTest, only needs its import and the local variable type in the SeriesUidSearch case switched. Its assertions on the single study's PatID, PName and StuInsUID stay as they are. Any further references in the project probably need the same update. The existing tests are the check that the rename keeps results identical.